On the live TV search tab, tapping a channel in the results starts playback, but the search screen stays open underneath. When the user comes back from the player they land on the old search results rather than where they started. Choosing a channel from search should play it the same way the rest of the app does, with its category context, and then close the search so the user returns to a clean state.

In SeriesCallback, every kind other than 0 receives a clicked MediaItem. For a LiveTvItem it currently calls PlaybackLauncher.playLiveTv with the fragment's context, the LiveTv and a null third argument. Nothing finishes the hosting activity, so search stays on the back stack. The null argument probably stands where the channel's category would go, so the player opens without category context. To pass a real category, I first have to look it up from the channel's getCategory_id(). AppViewModel exposes observeLiveTvCategories(categoryId) as something observable. So rather than a direct call, I get the view model from owner.seriesViewModel, observe that query on the fragment's view lifecycle owner, and hand the result to a FunctionObserver wrapping ArgumentDispatchLambda kind 12 with the owner and the media item. Kind 12 should play the channel with the category and finish the search screen. I still need to check that kind 12 does exactly that in its dispatch table.

Using getViewLifecycleOwner() ties the observation to the fragment's view, so a result that arrives after the view is gone is not delivered. One thing to watch: if the category query emits more than once, playback could start again. Kind 12 finishing the activity probably prevents that, but I need to confirm it. Non-LiveTv items are still ignored. A test should tap a channel in the search results and assert that the player activity starts with the channel and its category, and that the search activity is finishing.